Some call sites reach the spring animation helper in ScopeUtils by its plain name, spring, with the same four arguments as spring$default, including the default mask. Only spring$default exists today, so those callers fail to compile. Both names should build the same SpringSpec.

Today ScopeUtils has spring$default(dampingRatio, stiffness, visibilityThreshold, mask). It reads the mask as Kotlin's default bits and forwards to AnimationSpecKt.spring. If bit 1 is set, the damping ratio becomes 1.0f (no bounce). Its doc comment says bit 2 gives medium stiffness (1500) and bit 4 gives no visibility threshold. Some callers probably ask for this under the short name spring with the same signature. Nothing of that name exists, so they don't resolve.

I'll add a static spring overload with the same parameters that just delegates to spring$default. Copying the mask logic would let the two paths drift apart. Since the signatures match, the short name keeps the mask semantics exactly, so a caller's mask bits mean the same under either name. A test should call both with masks 0 and 7 and check that they give equal SpringSpec values. I also need to keep the existing doc comment attached to spring$default rather than to the new method.